WinChooseAttendanceTypeAdapter can only be built with the app's AppContext. That ties it to the application class, so screens cannot pass their own Activity context. It should accept any ordinary Android Context, like the other adapters being loosened the same way.

Right now the constructor of WinChooseAttendanceTypeAdapter takes an AppContext and hands it straight to super(mContext, dataList) on BaseAppAdapter. Nothing in this class appears to need AppContext-specific behaviour; it only forwards the context. BaseAppAdapter probably accepts a plain Context already, since ResignAdapter calls super(context, dataList) with a Context. So the narrow parameter type is the only thing forcing callers to dig up the application object. I'll widen it to android.content.Context and drop the now-unused AppContext import, matching what I'm doing in ResignAdapter, GrowPathSelectClassAdapter and SelectClassesAdapter.

Existing callers that pass an AppContext still compile, assuming AppContext is a Context subclass, which is worth confirming. I still need to look at the rest of the class for any AppContext-only call on the context. Nothing to test beyond construction with an Activity context and the list still rendering as before.